The high-score table in GameCanvas lives in two static arrays named saveNames and saveScores. The name suggests save-game data or a generic save slot, but the arrays hold only the five-entry leaderboard that is loaded from and written to the record store. The parameters of insertScore are just s and n, so a reader has to work out which one is the name and which the score. Anyone reading this code or writing tests against the public score array is misled. The fields and parameters should say what they hold, and behaviour should not change.

Today GameCanvas keeps a private static String[] saveNames and a public static int[] saveScores. The static setup fills them with a default table of five names, "aaa" through "eee", with scores from 25876 down to 7526. The load routine reads five pairs of a UTF name and an int score into them. The save routine writes the same five pairs back. insertScore(s, n) walks the table, finds the first slot whose score is lower than n, shifts everything after it down one with System.arraycopy, and puts the new entry there. The last entry falls off the end. It returns the index of that slot. Nothing in any of this is about save games, so the "save" prefix only describes where the data ends up, not what it is.

The fix is a pure rename. The arrays become highScoreNames and highScores, and insertScore's parameters become name and score. I thought about going further and folding the two parallel arrays into one array of entry objects, or moving the table into its own class. That would change the public surface more than needed and would touch the load and save loops in ways that could shift behaviour. A rename keeps the record layout, the loop bounds of 5, the default values and the insertion logic exactly as they are, so the bytes in the record store stay compatible.

Since highScores is public, other code can reach it by its old name. A test in StageTest asserts that GameCanvas.saveScores[0] equals 26000 after a stage finishes, so that reference has to move to highScores[0]. I still need to search the project for any other use of saveScores, such as menu or drawing code that renders the leaderboard, and update it. Otherwise it will not compile. saveNames is private, so its uses should all be in this class: the load loop, the save loop, insertScore and the static setup.

Edge cases stay where they were, and I am not changing them here. The load routine's comment notes that a short record throws partway and leaves the earlier entries replaced. insertScore still uses a strict less-than, so a score equal to an existing one lands below it. It still returns -1 when the score is too low. Its doc comment's example still holds: inserting 10000 into the default table returns 2 and drops 7526, because the defaults are unchanged.

For tests, the existing StageTest check is the one that matters. After the stage ends, the menu is in state 1 and the top high score is 26000. That entry should have been written out, leaving exactly one record in the store. Once that test reads highScores, it pins down that the renamed field is the one the game updates and persists.